In the status pager's view binder, the inflated root is copied into a second local, `viewTobind`, which is used only when building the "missing required view" error. This redundant alias makes the binder harder to read. It should be dropped, with no change in behaviour.

Right now `StatusActivityBinder.invoke()` inflates `aog_activity_status` into `rootView` and then immediately assigns it to `viewTobind`. That alias has one use: on the failure path, `viewTobind.resources.getResourceName(id)` turns the last looked-up ID into a readable name for the NullPointerException message. Both names point to the same view, so the alias adds nothing. Its odd spelling is unclear and makes a reader wonder whether some other view is involved.

I'll delete the alias and call `rootView.resources` directly. Renaming the alias or keeping it would still leave two names for one object. The error message text and the rule that `id` holds the last lookup stay as they are. `ListPagerActivityBinder` has the same pattern and gets the same cleanup, so the binders stay consistent. A binding test that inflates a layout missing a required view should still throw, with a message containing the full resource name.